When I convert several videos at once in the video format converter, every result is written to the same file, "转换" plus the chosen extension, in the save folder. Each conversion overwrites the one before, so only the last video survives. Each converted video should get its own file, named after its source video, so a batch conversion keeps every result.

Right now the launch block builds targetPath from App.getInstance().getSavePath(), the fixed name 转换 and the text of qib_gs. Nothing in that name depends on which video is being converted. The callback then starts the next file, and the conversions run one at a time, so each one writes over the same path. The cause is the missing per-source part of the name. The fix is to put the source file's base name into the output name. I take it from mediaList[currentIndex].path with File(...).nameWithoutExtension, which gives 转换_a.MKV for a.mp4. I use nameWithoutExtension so the old extension does not sit in front of the new one. A timestamp or a counter would also make the names distinct, but they tell the user less, and formatTime is already computed separately for other use. The KDoc on formats needs its example updated too.

One edge case stays open: two sources with the same base name in different folders would still collide. I won't handle that here. For the test, I convert two videos, a and b, to MKV, wait for the "全部转换完成！" toast, and check with ffprobe that both 转换_a.MKV and 转换_b.MKV exist and are matroska,webm.